Every MVP contract presenter in the app, including MineIconMenusViewPresenter, extends the framework's MvpPresenter directly. They should all share the framework's common base presenter instead, so that presenter behaviour is uniform across features and lives in one place.

Right now MineIconMenusViewMvpContract.MineIconMenusViewPresenter is an empty abstract class that extends MvpPresenter<MineIconMenusView>. The same pattern repeats across many contracts: login, QA guide and record, correction, composition, week pick, image, topic edit and take photo. I'm moving them all to MvpBasePresenter together so no contract is left on the old parent. Each contract's generic view type and its abstract methods stay exactly as they are. Only the superclass and its import change.

I still need to check in the framework that MvpBasePresenter takes the same type parameter bound as MvpPresenter. I also need to confirm that every attach/detach or view-access method the concrete presenters call is still reachable through it. Otherwise some subclasses won't compile. The concrete implementations probably need no edits. A compile of all modules, plus a smoke test that presenters still attach to and detach from their views, should confirm the switch.